Visibility and toast-duration arguments across the app are written as bare numbers: 8 for hiding views and loading indicators, 0 for toast durations and visible views. Readers have to recall what each number means, and some files even carry comments explaining them. The calls should use Android's named constants instead, with no change in what the screens do. That makes the code easier to read and maintain.

In MyZhaDuiActivity, loadingHelper.HideLoading is passed 8 in three places: the refresh runnable, the "data unchanged" branch where status is "1", and onSuccess. Toast.makeText is passed 0 as its duration for "数据没有变化" and "没有更多". Those values match View.GONE and Toast.LENGTH_SHORT. The same habit appears in other classes too. EditTextActivity even has a comment saying "8 is View.GONE and 0 is View.VISIBLE", and UserInfoFragment has one saying duration 0 is Toast.LENGTH_SHORT. Those comments are a sign that the literals hurt readability. I'm replacing each literal with the platform constant of the same value. That keeps behaviour byte-for-byte identical, which is better than adding wrapper helpers or new local constants that readers would then have to look up.

The main thing to get right is mapping each 0 correctly. In setVisibility calls, 0 means View.VISIBLE. In toast durations, 0 means Toast.LENGTH_SHORT, and that includes the project's own showToast helper, which probably forwards the value to Toast. Every file I touch needs the right imports. HomeFragment and EditTextActivity need android.widget.Toast added. MyZhaDuiActivity probably already imports View and Toast, but that still needs a check. Since the values don't change, no behavioural test is needed. A build, plus a quick check that each screen still hides its loader and shows short toasts, is enough.